When a playlist fails to load, the manager leaves its status at whatever the caller had set, so observers cannot tell a loader failure happened. Also, after expansion is cancelled and the error is broadcast, work continues. A loader failure should report ERROR_LOADING, and cancellation should end processing immediately.

In loadPlaylist, the success path sets FRESH or STALE depending on the age check. The branch where the loader does not give a usable result sets no status at all. That is why the Javadoc says a loader error "keeps the caller's value". Listeners then see a stale intermediate status rather than a failure. I add an else branch that sets PlaylistStatus.ERROR_LOADING and update the comment to match. Cancel still keeps the caller's value, since that path is handled separately. The method still returns null in the error case.

In the expansion handler, the cancel branch nulls playlistExp, sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain and probably runs whatever follows, which could overwrite the cancelled status or broadcast again. Returning right after the broadcast is the smallest fix. I still need to check that nothing after the chain needs cleanup on cancel. Tests should check two things: a loader failure ends with status ERROR_LOADING and a null result, and a cancelled expansion broadcasts one error and leaves the status at CANCELLED_EXPANDING.